The inspection test suite leaves several user-facing navigation paths untested. Nothing checks that tapping an employee inspection row in the audit list opens the audit detail screen for that report. Nothing checks that the empty photo slots on the hidden-danger recording screen and the rectification detail screen open the photo-taking screen. One existing signing test also signs before the chosen inspected person's name appears on screen. These paths are easy to break without anyone noticing. The tests should cover them so that regressions in screen-to-screen navigation are caught.

The audit-list test logs in, loads the employee inspections, and waits until the row shows "提交人：李取样". It then goes straight to the deal-person picker dialog, so a tap on the row itself is never exercised. I want that test to click item_employee_inspect_ll_item and check two things: the next started activity is EmpAuditDetailActivity, and the "sn" extra it carries matches the first empinspect row in the backend table. That checks both that navigation happens and that the right report is passed. The detail screen probably asks for camera and location at startup, so I grant CAMERA and ACCESS_FINE_LOCATION on the shadow application before clicking. The picker assertions that follow should still run against the same row afterward.

In the check-signing test, the inspected-person result is delivered through receiveResult with userName "李取样". The test then signs and taps confirm right away. If the label "被检查人签字：李取样" is set asynchronously, the submission can race ahead of it. Waiting until that text is drawn lets the screen settle first and pins down that the chosen name is actually shown.

For the photo slots, I add a new test. It builds a nonconforming item and logs in as the inspector. It opens HiddenDangerRectificationActivity with the item's extras and waits for tv_vision9 to be filled, which probably means loading has finished. It then taps img_takephoto and expects TakePhotoVehTeeActivity to be started. The second half needs the hidden danger to be recorded first, which the post to sys/inspItemR/add does, naming U3 as rectifier. Then it logs in as the second account, opens HiddenRectificationDetailActivity with lastRdMark 0, and waits until ed_hidden shows "通道堆放杂物". At that point the rectification photo slot img_takephoto6 should be tappable. I reuse the existing open, tap, waitFor and post helpers rather than starting intents by hand, to stay consistent with the rest of the file.

Each assertion except the sn check compares class names of the started component, which keeps them cheap and clear. The risky edge is timing: tapping before the data loads might hit a disabled or hidden view, so every tap is gated on a visible, data-driven condition. It still needs checking whether the second account is really the U3 rectifier the detail screen expects. No production code changes, only tests.